The helper class in app.io is called ObjectFileWriter, but it both writes and reads Java-serialised objects, optionally gzipped, and works on any stream, not just files. Readers calling its readObject get misled by the name. It should be renamed to describe what it does, and every caller updated so the build still compiles.

The class in app.io Java-serialises one object to an OutputStream, gzipped when asked, and reads it back from an InputStream, closing the stream. Its name says it writes files, yet ConfigStore, VpnManager and VpnProfileManager call its readObject. VpnProfileManager also writes into a ByteArrayOutputStream before encrypting, so the helper itself never touches a file there. I'm renaming it ObjectSerializer and keeping the writeObject/readObject signatures and the gzip flag exactly as they are, so stored data such as "location_ifno" and "vpn_cfg" stays readable. A thin deprecated alias isn't worth keeping because the class is internal.

In this consumer only the import and the one writeObject call change. The gzip argument stays false, and the "location_ifno" filename stays as it is, even though it is misspelled, because existing files are stored under that name. Every other caller needs the same edit, and a project-wide search for the old name should confirm none remain. A test should check that an object written with and without gzip reads back equal.